The log-screen test in StartTest launches a StepAutotestActivity and never shuts it down. The autotest screen keeps running after the test's assertions finish, so its work can carry over into whatever test runs next in the same Robolectric environment. The test should end that screen through its normal lifecycle once it has checked the log text, so each test starts clean.

In logScreenShowsTheCollectedLinesInOrder, the StepAutotestActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can ever drive the activity past resumed. The test then adds lines to the LogProcess singleton, selects the simple_log menu item and checks the text on the log screen. The autotest activity probably starts BLE work or posts to the main looper when it comes up. A new autotest test class is arriving that drives these screens with the looper and reads toasts. Leftover activity state from this test could disturb it.

I will hold on to the ActivityController and, after the assertions, call pause().stop().destroy() so the activity leaves through its real lifecycle callbacks. The new test class will tear down the same way, from an @After. Here a single inline call is enough, because only one test builds an activity. One edge case: if an assertion fails, the teardown call is skipped. That only matters on a failing run. The test still pins down that "first line" appears and comes before "second line".